On the leave-message detail screen, a response can be handled as the wrong kind of request. When a second request goes out before the first one answers (following, posting a comment, unfollowing, or loading the detail), the reply may be taken as the wrong action. The screen then shows the wrong follow state, adds a phantom comment, or pops the wrong toast. Each reply should be handled as the request that actually produced it.

Right now every request on this screen is answered by a MyCallBack. Its onSuccess branches on the activity's shared connectType field: 1 is detail/message loading, 2 is posting a comment, 3 is follow, 4 is unfollow. The field is read when the response arrives, not when the request was sent. If the user taps follow while the detail load is still in flight, connectType is already 3 when the detail response lands. The detail JSON then goes down the follow branch, and the follow response may be read as something else. The fix is to have each callback capture connectType as a final field when it is constructed, and to branch on that field. The call sites presumably build the callback right after setting connectType and enqueueing, so the captured value matches the request. That is worth confirming at each call site. I could instead pass the type through a constructor, but that means touching every place that creates a MyCallBack. Capturing in a field initializer keeps the call sites as they are, and sibling activities are getting the same treatment.

A test should fire two requests of different types, let them complete in reverse order, and check that each handler runs its own branch. It should also confirm that the follow text and the comment list end up correct.